The GameExample walkthrough currently stops after showing the backend's sdk/events. It never exercises the interstitial ad flow, so a reader of the example cannot see how a game requests an ad, what the listener reports, or what the backend records when the player interacts with it. Extend the example so that it runs a full interstitial ad: request an image interstitial for a level-end placement, let it appear, have the player tap its action button, then print the listener callbacks and the ad tracking events the backend received. The flow should be deterministic under Robolectric.

Right now the example starts the SDK against a local BackendServer and ContentServer, prints the events the backend received, then stops the backend and calls SdkHost.restart so no SDK is left running for later tests. Ads are missing from that story. I want to add a section between the event printout and the shutdown, so the new part runs while the backend is still up and cleanup still happens at the end.

To request the ad I call syrira.showAd with an anonymous IAppOptions and an IAdListener. The options say isImage true, isHtml false, ad type "interstitial", tag "level_end". The listener only appends readable strings such as "onClick(action)" to a CopyOnWriteArrayList. I use that list type because the callbacks probably come on SDK threads while the test thread reads the list. After the ad finishes I join the entries and print them, which shows the actual callback order instead of asserting a guess.

The interesting part is what the system would normally do. Once the ad's images load, the SDK asks for InterstitialActivity, but Robolectric only records started activities and never launches them. So I poll with SdkHost.waitUntil and pull getNextStartedActivity from the application's shadow. That call consumes entries, so activities started earlier get skipped, and I keep only an intent whose component class name matches InterstitialActivity. I store it in an AtomicReference so the lambda can hand it back. Then I build the activity with that exact intent through Robolectric.buildActivity(...).setup(). That gives the activity the same extras the SDK packed. The other approach would be calling SDK internals to render the ad, but that would skip the intent handoff, which is the thing worth showing.

To simulate the player I take the content view's first child as the ad screen and call performClick on its child at index 3, which I take to be the action button. That index depends on InterstitialActivity's layout, so I need to check it against the layout. If the layout changes, this step breaks. A view id would be sturdier if one exists.

Completion is signalled by the backend: I wait until backend.adTracks() has two entries. I expect those to be probably one impression-like track and one click. The method adTracks has to exist on BackendServer; I still need to confirm it does and what it records. Then I print each track. The waits rely on SdkHost.waitUntil to bound how long they run. The example should pin down that the intent is really produced, the click reaches the listener, and exactly two tracks arrive.